The KDC barcode reader can end up connected after it has been closed. A connect that was delayed from open checks the stopped flag, but close can run in the middle of that connect. Close must always win, and no reader should be left open or half set up afterwards.

Right now open schedules a delayed background task. After the delay it checks `lastStopped` and, if that is false, builds or reconnects `kdcReader`. Close sets `lastStopped = true`, closes the reader and sets `kdcReader` to null. The check in the background task is only a plain read. Close can run right after the check passes, and then the task goes on to build a new reader or use one that close is tearing down. The comment's promise that "a close issued meanwhile wins" is therefore not kept.

I want the check plus the whole connect, and the whole close sequence, to be atomic with respect to each other. I'll wrap both in `synchronized` on the manager instance. In the runnable that means `KdcBarcodeManager.this`. The existing try/catch stays outside the locks. Holding the lock across connect will make close wait for a slow connect, which I accept. Another route would be making `lastStopped` volatile, but that alone doesn't close the gap between the check and the use. A test should call close while a connect is in progress and then assert that `kdcReader` is null and nothing is left connected.